The click handler that saves the My Zone list into session data under "SHOWED_MY_ZONE" probably fails to compile, because the empty-list fallback has no element type to infer. The project needs to build again, and the stored value should stay a string list.

In both the interests branch and the notificationsChanged branch, the handler writes myZoneAddedToMyZoneList back to model.sessionData under "SHOWED_MY_ZONE". When that list is null, it falls back to emptyList(). The put call probably takes a loosely typed value, such as Any or a generic parameter, so nothing fixes the fallback's element type and the compiler cannot infer it. The list holds interest names and is edited with remove(interestName), so its elements are probably strings.

I will give the fallback an explicit element type, emptyList<String>(), at both call sites. That keeps the existing behaviour: a session with no list still stores an empty list, as the comment says. I prefer this to casting the whole expression or changing the put signature, which other code probably relies on. Compiling the file is the real check. A test could confirm that a null list ends up stored as an empty string list under that key.